The result callback for the country-code picker in BindPhoneActivity is written against unclear types (`b_2`, `a_2`) and reads raw fields instead of the AndroidX activity-result API. It should use the standard typed callback so it compiles cleanly against AndroidX and stays readable alongside the other migrated screens.

Right now PhoneCodeResultCallback implements an interface named `b_2` whose meaning is unclear. Its `a(Object)` method casts its argument to `a_2`, checks the field `a` against -1, and reads the "code" extra from the field `b`. It then parses that extra into `activity.countryCode` and puts "+" plus the code in `mTvCountryCode`. The cast and the bare field access hide that this is just an ActivityResult with a result code and an Intent. Other screens are moving to named AndroidX and RxJava types, so this one should match.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. That removes the cast and uses getResultCode() and getData(). The logic stays the same: only a -1 (RESULT_OK) result is handled, then the code is parsed and displayed. That behaviour carries over as-is. getData() could be null on an OK result, and parseInt throws on a malformed code, just as with the old field access. Whoever registers this callback probably needs a check that it still gets a typed StartActivityForResult launcher. A test should confirm that an OK result sets countryCode and the label, and that any other result code leaves both untouched.